The GUI tests for the control panel each carry their own setup and teardown around a live App. Each test opens an offline panel, optionally connects it to a fake instrument, and closes it in a finally block. They borrow menu-bar, click and find helpers from MenusTest and PanelStart, and hand-roll their own polling loops with different limits. This is brittle, and a forgotten close leaks a panel into later tests. I want one shared, self-closing test harness with consistent lookup and wait helpers. Every test should use it, including the Graticules config dialog test.

Today the Graticules test starts a panel with PanelStart.offline() and closes it with PanelStart.close in a finally. It reaches into MenusTest for bar(app), click and await, and into PanelStart for find. MenusTest.await polls up to 500 times at 10 ms and then returns the value it last read. The test then asserts equality, so a timeout looks like a wrong value rather than a timeout. Other tests copy the same shape: CaptureAutoSaveTest has its own 60×100 ms loop, and LineSelectStateTest has its own deadline loop and a private tooltip search.

I'm moving all of this into a single StandInPanel that implements AutoCloseable. It exposes the App as panel.app and offers offline() or a constructor taking the fake instrument, plus bar(), click, find and after. It also offers until(condition, timeoutMs), which returns whether the condition came true. With try-with-resources, closing the panel no longer depends on each test remembering a finally. In CaptureAutoSaveTest only the proxy restore stays in its finally; the instrument is passed to the StandInPanel constructor, and closing it is probably the harness's job now. That needs a look. I prefer a boolean until with assertTrue over keeping an await that returns the value. It states the intent directly and lets each test give its own deadline; here I use 5000 ms.

In this test the sequence stays the same. Flip the "SDI Vector I / Q Axis" box and press OK. Wait until OID_sdiVecIqAxis reads 1 or 0 to match, then reopen Graticules and check that the box shows the new state. The test should pin down both the write and the read back. MenusTest and LineSelectStateTest lose their own helpers and switch to predicate-based finds on StandInPanel.